The same shared Bluetooth helper goes by a different name on every mode screen: bleManager here, and app, manager, deviceService or deviceManager elsewhere. The application-level static is called appHelper. In the night mode screen, a field named bleManager actually holds a BluetoothHelper, which is easy to confuse with the fastble BleManager that other screens keep next to it. I want one consistent name for the helper everywhere, and for BleManager, so the code reads unambiguously. Behaviour must stay exactly as it is.

In NightModeActivity, onCreate takes AlbeViaApplication.appHelper into a field called bleManager. It then calls getOperate with the current housego id, and if the operate is missing or not connected it toasts and finishes. queryNightMode and the settings write both check that field for null, fetch the operate and return quietly if it is absent. The logic is fine. The problem is the name. A BluetoothHelper called bleManager sits beside real BleManager fields in the fragments, where the helper is named app, manager or deviceService and the fastble client is sometimes called bleConnection, or bleClient in ModeManagerActivity. Reading any of these screens means first working out which object is which.

I'll settle on bluetoothHelper for every BluetoothHelper field and bleManager for every BleManager. I'll also rename the application static to bluetoothHelper so the source matches the field. I'm choosing a plain rename over anything structural, such as a shared accessor in BLEInitActivity, because the goal is readability with no change in behaviour. Every null check, early return and toast stays where it is.

Renaming the static breaks every reader of appHelper. So besides this activity I have to update DayModeFragment, MoAChModeFragment, IndividaModeFragment and ModeManagerActivity, and probably other screens too. A project-wide search for appHelper is needed to catch them all. Comments that mention the old names, such as "app stays null", need the same update. A successful build is the main check. Beyond that, a test should confirm that NightModeActivity still finishes when getOperate returns null or a disconnected operate. It should also confirm that queryNightMode still returns without writing when there is no operate.